When a peer connects, its primary, secondary and tertiary channels need to start through the channel class's revised startup path, not the current one. Separately, the string helper skips its normal per-character handling for inputs of one character, so those inputs come out wrong.

Right now the connect path builds the three channels, wraps any setup failure in a PeerException, and then calls start() on primary, secondary and tertiary in that order. The channel class is getting a second startup routine, probably defined in the other files that change with this one, and this peer should use it for all three channels. I keep the same order and leave the surrounding exception handling alone. I still need to check whether anything else in the project calls the old start() on these channels, and decide whether that method should stay.

In unscramble, loop0 is set to 1 only when length > 1 and to 0 otherwise. That sends one-character inputs down the other branch of the loop, so they skip the per-character work that longer inputs get. Setting loop0 to 1 every time gives all lengths the same path. For empty input, the loop1 >= length check is hit at once, so it should still end cleanly, though I want to confirm what that branch does. Tests should cover three things: a one-character input is handled like the first character of a longer one, an empty input still ends, and all three channels come up through the new startup routine.